The villager trade registration in HearthesirenscallModTrades wraps plain integer literals in redundant (int) casts when building ItemStack counts. This is noise that makes the trade table harder to read and edit. I want these listings written cleanly, with each trade keeping exactly the same items, counts, max uses, XP and price multiplier as now.

registerTrades adds listings to the level-1 trades of two professions. For one, 10 SCRAP buys 3 of Items.f_42416_, and STEEL_PLATES buys Blocks.f_152598_. For the other, 20 THE_DAMNED_SOIL buys Items.f_42616_. The counts are written as (int) (10), (int) (3) and (int) (20). Those literals are already ints, so the casts and extra parentheses do nothing. I'm dropping them and leaving every other argument alone: the maxUses, xp and 0.05f multiplier stay as they are. Compiled behaviour should be identical.

This fits a wider cleanup in the project that also removes needless casts and unused locals in the entity and fluid block classes. I'm not restructuring the trade registration or pulling the counts into constants. That would be more churn than this readability pass needs. No real test applies beyond a successful compile. A quick in-game check that those villagers still offer the same three trades would confirm nothing shifted.